TimeAdapter exposes its selected row through a getter named isSelect() that returns an int position, paired with a setter named setSelect(int). The "is" prefix reads like a boolean check, so callers comparing it to a layout position, or passing -1 to clear the selection, are easy to misread. I want the accessor pair renamed to say plainly that it reads and writes the selected position. Every caller, such as the order-registration bottom sheet that restores the chosen pickup time, should use the new names. Behaviour must not change.

Right now TimeAdapter keeps an int selectedPosition and exposes it through isSelect() and setSelect(int). The adapter's click handler uses them to toggle the selection. If the stored value equals the holder's layout position, it stores -1. Otherwise it stores that position; in both cases it then calls notifyDataSetChanged. bindTo compares the same getter against getLayoutPosition() to decide whether the root view and the tab are selected. The name isSelect implies a boolean, yet it returns an index that can be -1. That mismatch is the whole problem: nothing is computed wrongly, the API just reads misleadingly.

I'll rename the pair to getSelectedPosition() and setSelectedPosition(int), matching the field name and the style of the neighbouring getters like getDelayTime and setDelayTime. I also considered a boolean isSelected(position) helper, since bindTo really does ask "is this row selected". But the click toggle and external callers need the raw index, so a plain getter/setter rename stays closest to how the adapter is actually used.

The method bodies stay untouched, so -1 still means no selection and the toggle and binding comparisons keep their exact semantics. Outside the adapter, BottomOrderRegister calls setSelect(idx) before setArrayList, and it needs the new name. Other callers probably exist, so I'll search the project for isSelect and setSelect to be sure none remain. A test should check that clicking an unselected row selects it and clicking it again resets the position to -1. It should also confirm that the position set from outside is reported back unchanged.